In the power-save launcher, tapping the edit button on the home screen does nothing, so users have no way to remove an app from the power-save home. The button should open edit state. Then an app tapped there and saved leaves both the grid and the saved favorites. The activity should also release its service binding when it is destroyed.

The onClick switch in PowerSaveModeLauncher handles the exit button and leaveEditState, but it has no case for R.id.editApp. The edit button therefore falls through, and edit state can never be entered from it. I'll add a case that calls enterEditState(). I'll guard it on mLeaveEditStateImageView being non-null, because entering edit state probably touches that view, and clicks that arrive before the views are set up should be ignored. While in this class, onDestroy unregisters the battery receiver and the unread listener but never unbinds mConnection. I'll call unbindService there and catch IllegalArgumentException, since the activity may be destroyed without the bind ever having succeeded.

The desk-top lookup loop assumes every non-null PowerSaveItemInfo has a componentName. Edit state likely brings placeholder or add-slot items into mAppList, so I'll skip items whose componentName is null rather than throw. The test should install a dialer app and open edit via the button. It should tap the app, save, and then assert that no favorites rows match the dialer's intent and the grid is empty.